The Robolectric walk tests for the month calendar, filtering and bulk editing each cast the latest dialog to HoloEverywhere's AlertDialog to press its positive button. Screens these tests open also stay registered with the app's static managers after the test ends. Tests should press dialog buttons the same way everywhere and clean up after themselves, so each one runs isolated.

Right now MonthCalendarTest picks a month in the dpChooseMonth date picker, then casts ShadowDialog's latest dialog to org.holoeverywhere.app.AlertDialog and clicks its BUTTON_POSITIVE. FilterTest and BulkEditTest do the same. Each test repeats the cast and depends on the Holo AlertDialog import. Sheet is a final utility class with a private constructor, so it cannot hold per-test JUnit hooks. The activities tests open stay registered with the app's static managers, and that state can leak into the next test.

I am making Sheet abstract and adding an @After method that pauses, stops and destroys every screen it tracked. The test classes then extend Sheet to inherit that cleanup. I am also putting the cast in one place, a Sheet.press(button) helper that works on the latest dialog. In MonthCalendarTest I switch the click to Sheet.press and drop the AlertDialog import. The dialog variable stays, because the test still reads the DatePicker from it. The test should still see tvCalendarDatePeriod show the chosen month.